In the subscriber pack screen, the header container is hidden by passing the bare number 8 to setVisibility. This happens when the search screen opens and in two branches of the back-navigation handling. Readers have to remember that 8 means "gone", which makes the code harder to review and easy to get wrong. The calls should use the named visibility constant, and behavior should stay exactly the same.

The activity hides `containerHeader` in three places by calling `setVisibility(8)`. One is just before it swaps in `SubscriberSearchFragment` and adds it to the back stack as "SEARCH_FRAGMENT". The other two are in the back-handling logic: the branch that pops "VALIDATION_FRAGMENT", and the branch for a back-stack count of 2, which calls plain `popBackStack()`. The literal 8 is the value of `View.GONE`, so swapping it for the constant changes nothing at runtime. It only makes clear that the header is removed from layout rather than made invisible. I'll use `View.GONE` and not `View.INVISIBLE`, because INVISIBLE would keep the header's space reserved and change the layout.

The `popBackStack("VALIDATION_FRAGMENT", 1)` call has a similar bare flag, which is probably `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'm leaving it alone to keep this change limited to the visibility calls. I still need to confirm that `android.view.View` is imported in this file; if not, the import has to be added. There is no behavior to test beyond what already exists. At most, a UI check can confirm the header is still gone on the search screen and after going back from the validation and two-entry states.